Tapping the title screen to start a new game can happen while the game loop is partway through a frame. The touch thread then resets the game state, including the falling items, while that frame is still updating and drawing them. This can crash or draw a half-reset frame. A tap should wait until the current frame has finished. Items that fall past the bottom must still be removed.

The game loop in `run()` and the touch handler run on different threads. A tap on the title screen probably clears `showTitle`, resets `score` and rebuilds `fallingItems`. Nothing makes it wait for the frame in progress. So the loop can be iterating `fallingItems`, moving or removing items, or drawing to the canvas from `lockCanvas()` while the touch thread replaces that state underneath it. The likely result is a concurrent modification error or a torn frame. My plan is to guard each whole frame and the touch handling with one shared lock. Marking single fields as volatile would not make a reset atomic with respect to a frame, and copying the list every frame only hides the problem.

The lock has to cover the whole frame, from locking the canvas through drawing. So the test overrides `lockCanvas` on a one-frame `GameSurface`. Inside it, the test starts a tap thread, joins it for 500 ms and checks that the thread is still alive, meaning the tap is blocked. The test must also call `tap.join()` afterwards so the thread cannot leak. Because I am touching the update step, I also want a test pinning that an item whose `y` reaches `screenHeight` is removed after one frame. That guards the removal path while the frame's item iteration moves under the lock.